The label shown for a breakpoint property is sometimes incomplete. For example, an action column that should read "Remain Halted (hits.log)" can come back as "Remain Halted" alone when the caller asks for it quickly. The label must always be whole, however soon it is read. If it cannot be built in time, the caller should get nothing rather than a fragment. A waiting thread that is interrupted should also not have that interrupt silently lost.

The label lookup schedules work on the session's DSF executor through CCSUtil.execute. The work fills result[0] and calls notify on a shared lock from completed(). The caller loops while result[0] is null, waiting at most 100 ms per pass, up to 5000. The trouble is that result[0] stops being null as soon as the callback first assigns it, probably before the rest of the label is appended. The caller can then leave the loop and return a half-built string. Null-ness of the result is the wrong completion signal. I want an explicit AtomicBoolean that completed() sets only after the result is final, just before notifying. It also publishes result[0] to the waiting thread, which a plain array read does not guarantee. After the loop, I return result[0] only if that flag is set, and null on timeout, so a timeout can no longer hand back a fragment. The "" fallback set inside the callback still counts as a finished answer.

The InterruptedException catch currently drops the interrupt. I restore the thread's interrupt status instead. The remaining waits then throw at once, so the loop runs out its count quickly rather than blocking the caller. A test should call getBreakpointLabel many times in a row on a breakpoint with an action and log file. Each call should equal the full "Remain Halted (hits.log)".